MainActivity imports the application class ScanKingApp under the alias MyApplication and refers to it by that alias everywhere: the WeChat share call, the TTAd initialisation check and the adNumber checks around the recommend-app dialog and the interstitial ad. No class named MyApplication exists in the project, so anyone reading or searching the code has to resolve the alias first. The fragments that share WeChat and ad logic use the same alias. The code should refer to the application class by its real name, with no change in behaviour.

In MainActivity the application class is imported as "ScanKingApp as MyApplication". It is then used four ways: MyApplication.WXApi.sendReq for the WeChat text share, MyApplication.isTTAdInit inside loadInterstitialAd, and MyApplication.adNumber in two places. One is the pair of callbacks passed to getRecommendApp, which show the recommend dialog or fall back to the interstitial when adNumber < 1. The other is the later check that loads the interstitial at once when adNumber >= 1. Because of the alias, searching for ScanKingApp misses all of these, and a reader might look for a MyApplication class that does not exist. The alias adds no value, since nothing else in the file is named ScanKingApp.

I will drop the alias from the import and write ScanKingApp at each call site. I won't keep the alias or add a typealias: either would keep the misleading name and still split usages across two spellings. The logic stays exactly as it is. The < 1 and >= 1 comparisons keep their bounds, the isTTAdInit check still wraps TTAdManagerHolder.canShowAd, and the catch blocks around sendReq are left alone. I have to catch every use in this file. Any reference still using MyApplication would stop compiling, so the compiler will find the ones I miss.

AnalyseImgFrag and MainFrag use the same alias for WXApi and isTTAdInit, so I'm renaming them too. That way no file in the project keeps the alias. While I'm at it, the WeChatApi object calls ToastHelper.show with a bare 0 for duration, and Toast.LENGTH_SHORT states that intent clearly. No behavioural test is needed here. A successful build is what matters, and a quick check that sharing and the ad flow work as before is enough.